The manual path for importing local books has no test coverage. Only the scan-based import is checked. A user who picks the manual tab should be able to browse into a folder and see only its .txt files, not the .md one. Pressing import with nothing selected should show a "nothing selected" toast. Choosing a file and confirming should add that book, and the up button should return to the parent folder. We want all of this covered by a test so that regressions are caught.

At present the LoadLocalBookActivity test only exercises the scan flow that ends with a single book in LocalBookDao. The manual tab, which hosts ManualAddLocalBookFragment, is never touched. I want a test that opens the activity, clicks tab_manual and finds the fragment among the support fragment manager's fragments. It then locates the "novels" entry in fileList and clicks it via performItemClick on lv_files. Inside that folder the adapter should report three items, which are the .txt files, with the .md filtered out. I pin that count down because the extension filter is the easiest thing to break.

Next come the edge cases. Pressing btn_import with an empty selection must produce the toast "你未选中任何文件" and do nothing else. Clicking the row at position 1 should put exactly one path into selectedPath. Importing then shows an AlertDialog, and confirming it with the positive button and idling the main looper should store a book titled "banana". That title is probably the second .txt in sorted order in the fixture, and I still need to confirm that against the fixture setup. Finally btn_up should bring the listing back to the parent, where "novels" is again the first entry. The test reads fileList and selectedPath directly, so the fragment has to expose them to the test package. I need to check that they are accessible and relax their visibility if they are not.